ToggleContentLambda and its sibling lambdas in app.ui.components still depend on the opaque C7.d_2 and t0.Composer types. They should use the standard Compose runtime Composer and flag helper. That keeps them readable, consistent with the rest of the package, and typed against what the Compose runtime actually passes in.

Right now ToggleContentLambda casts its first argument to t0.Composer. It calls d_2.q(1) to compute the changed flags, then replays PaginationBar.showPageNumber with a, b, c, d, the composer and those flags. The names d_2 and q don't explain anything, and the neighbouring lambdas are being moved onto androidx.compose.runtime.Composer. If this class keeps the old types, PaginationBar's callers would see mixed Composer types, which likely won't compile. I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of d_2.q.

The argument to that call stays the constant 1, not a captured field. Every replay still sends the same flags, and the existing comment stays accurate. I won't reorder or alter the arguments to showPageNumber. PaginationBar.showPageNumber probably needs to accept the new Composer type too, and I still need to check that. A test should confirm that invoking the lambda forwards all four captured values unchanged and passes updateChangedFlags(1) as the flags.